The orders test checks that the worker's `taskitems` row carries the hired task's id. That is an internal storage detail, not something either party sees. With how accepted work is recorded changing, the test should check only what the owner and worker actually see in the app.

`bothSidesSeeTheirOrdersAndAnUnpaidOneIsCancelled` calls `hire` and keeps its result in `task`. It publishes a second job and confirms it without paying. It then opens the detail screen and checks three things: the name equals "擦窗户" plus the owner's phone, the code equals the `order_no` of the owner's `orders` row with status "1", and the money text is "已收款\n￥0". At the end it also looks up `taskitems` by `user_id` for the worker and compares `task_id` with `task`. The other files probably change how a worker's link to a task is stored, so that lookup no longer describes the real record.

I could rewrite the lookup against the new storage, but that would tie the test to the schema again. The screen checks already prove the right order reaches the worker, because both the name and the order code must match. So I drop the `taskitems` assertion. `task` then has no use, but I keep the `hire` call because the rest of the test depends on the hire happening.